The memo search test class leaves the app's data singletons alive after each test. PlannerDataManager, the calendar store, the SQL database manager and its helper, and the calendar helpers keep holding the database and state that one test set up. The next test in the same run can then get that stale instance instead of a fresh one. This makes results depend on test order, and it can break once more test classes share the same run. Each test should start from clean data singletons and open its own database.

Right now ListMemoSearchTest has only a setUp. It takes the Robolectric application, calls PlannerDataManager.getInstance(app) and reads today's date. Nothing undoes that afterward. Each data class caches itself in a static field named instance, and SqlDbManager also keeps a static dbHelper. Those statics live across tests inside the JVM, so a later test would probably reach a database tied to an earlier test's environment. I also no longer use TextView in this file, so that import can go.

I'm adding an @After tearDown that sets these statics back to null through reflection. The classes are PlannerDataManager, CalendarStore, SqlDbManager, CalendarDbHelper, CalendarHelper and CalendarContentAccess, plus SqlDbManager.dbHelper. Reflection keeps the production classes free of test-only reset methods. The other new test classes probably reach the same cleanup by calling new CalendarStoreTest().tearDown(), which likely does the same reset, but that needs a look before I rely on it. Here I write the reset out in full.

There are two ordering problems. Loads and alarm scheduling run on worker threads. An AlarmScheduleThread that is still running could read a singleton while I null it, or it could create a new one right after. So I first join every live AlarmScheduleThread, waiting at most 10000 ms for each. I then do the resets while holding CrashReporter.LOCK, on the guess that getInstance and similar code synchronize on that lock. That guess still needs checking. If getDeclaredField fails because a field is renamed, I want the test to fail loudly, so tearDown throws Exception instead of swallowing it. A good check is to run this class together with the other data tests in one JVM, in either order, and confirm every test still passes and sees only its own data.